The mode editor can't be opened from the settings. Its screen layout and row layout are not registered with data binding, and the screen's binding class does not compile. Tapping the modes entry in settings should open the editor, show its tips dialog, and list the modes as rows. Whatever the user saves there should then appear as the main screen's tabs.

Today the VoiceListBinding2 constructor calls mapBindings and casts the AppBarLayout before it calls super(...). Java forbids any statement before the superclass constructor call, so the class can't build. That is probably why the a_mode entry, and the i_mode_row entry beside it, are still commented out as pending in the mapper. The fix is to map the views once in a this(view, mapBindings(...)) call and pass the array to a private constructor that starts with super. This works only if mapBindings is static, which I believe it is on ViewDataBinding, but I still need to check. I could instead call mapBindings inline once for each super argument, but that would walk the view tree several times and produce separate arrays.

The rest of the constructor stays the same. The included view in slot 1 can still be null, so the accessibility call keeps its null check. Along the way I'm moving to the accessibility helper in app.accessibility, whose method is markAccessibilityRoot, and to the base field rootLayout in place of layout. I still need to confirm that ListBindingBase exposes that field. Case 17 in the mapper gets enabled for a_mode, and case 91 for i_mode_row, which uses MoveItemBinding. A Robolectric test should open the editor through the settings' modes row, assert the started activity is ModeActivity, accept the tips dialog, and check that the list lays out its rows.